When a scheduled alarm fires after the game's process or activity is gone, the alarm receiver fails to post its notification, because it relies on static references to the game's activity. The "Bomb Buds!" notification should still appear and open the game when tapped.

Right now AlarmReceiver builds the notification with ActivityBase.mContext. It also makes the result intent from bombbudsActivity.mContext and the PendingIntent from bombbudsActivity.sActivityBase. All of these are static fields that the activity sets. An alarm can arrive in a fresh process where no activity was ever created, or after the activity has gone away, and then these fields are null. The builder or intent construction throws, the surrounding try probably swallows it, and no notification is posted. The receiver already gets a Context in onReceive, and that context is always valid for the broadcast. So I'll use it for the builder, the Intent and PendingIntent.getActivity. Relying on static activity fields is the fragile pattern, and the activity now clears its own static reference in onDestroy, so that pattern is getting less reliable, not more.

A PendingIntent started from a non-activity context should still open bombbudsActivity. I'm keeping the flags and request code as they are. The test needs to null out ActivityBase.mContext and sActivityBase before it sends the broadcast. It should then check that a notification is posted and that its content intent targets the game's activity.